The item data classes use field names that do not match what the fields hold. On equipment definitions, the field called "subtype" is the level needed to equip, "accuracy" selects an experience or money bonus, "weight" is the refine fee, "rarity" is the sale value, and "maxLevel" is the menu tab. On inventory entries, "flags" is the owned count and "rank" is how many are equipped. The two bonus tables are named as level thresholds. This makes menu, battle, shop and script code hard to read and easy to get wrong. Rename them to what they mean, with no change in behaviour.

Right now the main menu's equipment screens read ItemDef fields whose names contradict their use. The equip check compares the actor's level stat (getStat(0, 0)) against `subtype`, and the detail line prints that same field after "LV:". Refining compares and deducts `weight` from session money. Selling adds `rarity / 10`. Tab filtering loops over the first 25 definitions and keeps those whose `maxLevel` equals the tab index. The bonus line shows "金钱+" from `levelThresholdsB[accuracy - 6]` when `accuracy` is above 5, and otherwise "经验+" from `levelThresholdsA[accuracy - 1]`. The inventory list prints an ItemInfo's `flags` as its quantity.

The cause is only naming. Every one of these fields is public and is read directly from several screens, so anyone looking at a call site is misled. I rename ItemDef's `subtype` to requiredLevel, `accuracy` to bonusType, `weight` to refineFee, `rarity` to value and `maxLevel` to category, and the two static tables to expBonusPercents and moneyBonusPercents. On ItemInfo, `flags` becomes count and `rank` becomes equippedCount. I leave ItemDef's own `flags` alone: the refine path increments it, the material check tests it against 0, and selling decrements it. Its meaning probably matches ItemInfo's count, but renaming it would widen the change, so it can wait.

I could add comments or wrapper getters and keep the old names. But the fields are assigned and read directly in many places, including ++ and -- on counters, so wrappers would not remove the misleading names from the code. A straight rename is clearer and costs nothing at runtime. I keep the ItemDef constructor's parameter order and only rename the parameters, so positional callers that build the definitions keep working without edits.

The rename has to reach every reader in the same step, or the build breaks. In this screen that means both bonus-display blocks (the refine preview and the sword detail), the three tab-filter loops, the refine material cost and fee, the equip level check, the sale value, and the list quantity. Elsewhere, BattleScreen's reward code uses bonusType and both bonus tables and prints ItemInfo counts. StoryScene's script commands filter by category and decrement equippedCount. ShopScreen computes count minus equippedCount and drops entries where the two are equal. MapView shows count. The tests read count. I still need to check DataTables and any save/load code for remaining uses of the old names.

The edge cases are indexing, and nothing there moves. The menu treats any non-−1 bonusType of 5 or less as an experience index (bonusType − 1) and anything above 5 as a money index (bonusType − 6). Battle applies bonuses only for values 1 to 5 and 6 to 10. Both tables keep the same five values, 20 through 100. Only the identifiers change, so out-of-range bonus values behave exactly as before.

For tests, the existing save/load and battle tests should pass unchanged apart from reading count. The save/load test checks that the potion count survives a save and load. The battle test checks the potion count after a guaranteed drop and after using one. A useful extra test would equip an item whose requiredLevel is above the actor's level and expect the "等级不足" message. It would also sell an item and assert money rises by value / 10, which pins the renamed fields to their behaviour.